The payment gateway view builds the headers it passes to the web view through `d0_2.e`, a helper from an unclear `androidx.room.d0_2` import. The app should not rely on that opaque dependency. It should send the same `Access-Control-Allow-Origin` header, built with plain standard Java, when it loads the gateway URL.

Right now `bindGatewayUrl` calls `d0_2.e("Access-Control-Allow-Origin", gatewayUrl)`, takes the result as a raw `HashMap`, and passes it to `viewBinding.webView.loadUrl(gatewayUrl, map)`. The helper's name tells me nothing. It also ties this view to a Room-package import that has no reason to be in a web view. As far as the call site suggests, it just builds a single-entry map of header name to URL. I'll build that map directly with the JDK: `new HashMap<>(Collections.singletonMap(...))`. Wrapping it in a `HashMap` keeps the local's declared type unchanged and gives a mutable map, in case anything downstream expects one. I'll swap the import for `java.util.Collections`.

Other views are moving from similarly unclear helpers to the real Glide and pie-chart library APIs, so this fits that direction. Still, it's worth checking whether anything else references `d0_2` before that import goes away. A test should confirm that `loadUrl` receives the gateway URL along with a map holding exactly one entry: `Access-Control-Allow-Origin` mapped to that same URL.